In the Wi-Fi connect screen, an "add device" countdown that runs out does not always show the failure state. If the Wi-Fi and platform stages were already confirmed, the screen just sits there with no retry option. Stale success flags from an earlier attempt also carry into retries and new probes. An add timeout should always show failure and offer retry, and every new attempt should start clean.

Right now the countdown-finished branch shows the failed drawable, stops the animation and shows btnReTry only when `!wifiConnected || !platformConnected`. That is fine for the Wi-Fi stage. But when the add step (COUNT_DOWN_ADD) times out, both flags are usually already true, because outside the status 1 path adding only starts after the connection succeeds. So the failure UI never appears, and the user has no way out. I'll widen the condition so that `countType == COUNT_DOWN_ADD` always counts as a failure, and keep the existing flag check for the other stages.

The second problem is that `wifiConnected` and `platformConnected` persist across attempts. Suppose a retry, or a fresh probe result, starts a new Wi-Fi countdown while those flags are still true from last time. Then a timeout would again be silently ignored. I'll clear both flags in the btnReTry handler. I'll also call resetState() in both onPostExecute branches, status 1 and supportWifi > 0, before starting a countdown or the validate flow. I still need to confirm that resetState() clears these flags and nothing the following code depends on.

A test should cover two cases. First, an add timeout with both flags true must show the retry button. Second, after a retry, a Wi-Fi timeout must show failure even if the previous attempt had reached the connected state.